Our analytics helper decides whether to also send events to Answers by calling `Fabric.k()`. Nobody can tell from that name what is being checked. The intent is "only report to Answers once Fabric is initialized," and the code and its comments should say that plainly. Event delivery to Flurry and Answers must stay exactly as it is today.

In `logEvent(eventName, paramName, paramContent)` and `logEvent(eventName)`, the helper first sends the event to `FlurryAgent`. Only when `Fabric.k()` returns true does it build a `CustomEvent` and pass it to `Answers.getInstance().logCustom`. In the parameterised variant, the custom attribute is added only when both name and content are non-null. The condition means "Fabric has been initialized," but `k()` is an unclear name. I plan to call `Fabric.isInitialized()` instead. This is probably the descriptive accessor the Fabric library exposes for that state, and I still need to confirm it exists in the version we build against. I am not adding our own wrapper flag, because that would duplicate state Fabric already tracks. The class Javadoc also names `k()`, so it gets reworded too.

The endTimedEvent path with a name and content posts to Answers without this guard. That behaviour stays as it is; I only update its comment so it refers to `isInitialized()`. I should grep the rest of the project for other `Fabric.k()` calls. A test should check two cases. With Fabric uninitialized, only Flurry receives the two logEvent calls. Once it is initialized, Answers also receives them, and the attribute is present only when both values are non-null.